Provisionable elements can only hold attributes and child elements, so a response cannot carry an element whose content is text, such as a recorded request. Elements with text content should serialize correctly through both the direct XML writer and the StAX writer.

Today the StAX writer decides purely on element.getChildren().isEmpty(): a childless element goes out through writeEmptyElement, its attributes are written, and the method returns. Now that ProvisionableElement can carry text, a childless element with text would be emitted as an empty tag and the text lost. The string writer in ProvisionableElement is being changed the same way, so the two writers have to agree. I'll treat an element as empty only when it has no children and no text. Otherwise I open it with a start tag, write the attributes, then writeCharacters for the text, which escapes it as the string writer's escape does. A text-only element then needs its own writeEndElement before returning, because the early return used to skip the end tag. Elements with both text and children put the text before the children.

A test should check that text-only, empty, and mixed elements produce the same XML from both writers.